The broadcast queue in the horn half-screen layer is read and written from different places without any coordination. Items are offered when broadcasts arrive and polled from posted runnables. Items can be lost or the queue corrupted under concurrent access. Access to the queue should be consistent and guarded.

In this layer, the posted runnable calls `broadcastInfoList.poll()` directly. The arrival path calls `getBroadcastInfoList().offer(info)` for codes such as 1125, 1126 and 1138. Neither call is guarded. If arrivals come in on a thread other than the handler's, an offer can interleave with a poll. The underlying list is probably not thread-safe, so the queue can end up inconsistent. The other broadcast layers, including the base `LPUIBroadcastLayer` with its clear, offer, poll and `get(0)` peek, are getting the same treatment. This layer has to match them, or the shared lock means nothing.

I'm choosing to synchronize on `broadcastInfoList` itself around each individual poll and offer. I'm not wrapping the whole runnable in the lock. That keeps view work outside the critical section, and it uses the same monitor the base class and sibling layers lock on. Changing the field to a concurrent collection would reach into the base class and into `queueByPriority` callers. That is a larger change, so I'm not doing it here.

The null check after the poll stays as it is. A test should offer from a background thread while polling on the main thread and confirm that no item is lost or duplicated.